When at most one line is near the tapped point and several polygons are candidates, stake-out point selection can hand back the wrong polygon instead of the nearest one, or a polygon that could not be evaluated at all. It should return the nearest usable polygon, or nothing when none is usable.

In the branch where Line.size() <= 1, I loop over Gone, compute the nearest vertex of each polygon with GetNearestVertexInPolygon and collect it in pline. I then find the index of the smallest distance in pline and return Gone.get(indexvalue). The loop has a try block before a feature's vertex is added, so some features probably never reach pline. Once one is skipped, pline no longer lines up with Gone, and the index of the minimum can point at the wrong feature. If every feature is skipped, indexvalue stays 0 and Gone.get(0) comes back even though it was never measured.

I'll keep a second list, pgone, holding each feature at the same moment its vertex goes into pline, and return from that list. Storing the original index i would also work, but a parallel list keeps the two lists aligned by construction. When pgone is empty I return null. Callers of this method still need a look to confirm they handle null. A test should make the first feature fail processing while a later one is nearest, and expect that later one back. It should also expect null when every feature fails.